The base request parameters that nearly every web API call sends are built through a separate builder class, while the rest of the shared request plumbing sits with the common web API code. Chat room, CP, pet, share-link and config requests all reach into that builder directly, so the starting parameters have two homes. I want every API class to get its base parameters, both the JSON object form and the map form, from the common web API code instead. No request's content should change: same keys, same values, same override behaviour.

Today every request method in ChatRoomWebApi starts from BaseJsonBuilder.buildBaseParams(), or from BaseJsonBuilder.buildBaseParamMap() in the two places that build a form body or a signed map. Examples are the voice upload path and reportRoomImageText. Each caller then puts its own keys on top, such as op_type, task_id, room_id and symbol. The comment at the first call site states the contract: base parameters come first, and anything put afterward overrides a base key of the same name. CpApi, PetApi, ShareLinkApi and ConfigApi follow the same pattern, and so probably do other API classes.

The problem is where the code lives, not what it does. The base-parameter logic belongs with the shared web API code. While callers keep naming BaseJsonBuilder, that class has to stay as a second entry point. I plan to point every caller at CommonWebApi.buildBaseParams() and CommonWebApi.buildBaseParamMap() and leave the keys each caller adds untouched. I also need to confirm that CommonWebApi exposes both methods with exactly the behaviour the old builder had.

The code suggests another option: keep BaseJsonBuilder as a thin forwarder to CommonWebApi and leave the call sites alone. That is less churn, but it keeps two names for one thing and invites new code to use the old one. Updating the call sites directly means one name and lets the builder be retired once nothing references it. Whether anything still does needs a project-wide search, because more files are affected than these API classes.

There are a few details to check. Several callers in this file invoke the builder outside their try block: deleteRoomRank, praiseConsume, the insert*Log methods, and the expression and emoji list fetches. So the CommonWebApi methods must not declare checked exceptions, or those methods stop compiling. Callers mutate the returned object right away, so each call has to hand back a fresh, mutable JSONObject or Map, never a shared instance. The map form feeds signing in CpApi's signMap and in the report call, so its key set and value types must match exactly, or server-side signatures will fail. Some callers put keys that may also be base keys, for example task_id set from MasterManager.getMasterId() or fixed at 1. Override-after-build must keep working there, which it does as long as the helper only seeds the object. Each touched file also needs its import switched, and any import left pointing only at BaseJsonBuilder should go.

This is a one-for-one swap of the receiver. URL construction and form bodies stay the same. So does how each result is parsed and handed to its ResultCallback, and so does every op_type and endpoint path. I will not touch anything else in these methods.

A test should pin down that, for the same signed-in user state, CommonWebApi.buildBaseParams() yields the same keys and values the old builder produced, and that buildBaseParamMap() matches it key for key. It should check that two calls return distinct instances, so mutating one leaves the other unchanged. It should also check that putting a key after building replaces the base value. One request-level check would help as well, such as the encoded json query for getRoomRankingList. It would show that the encoded query is still built the same way and ends with the expected keys.